The e-mail sign-in screen lives among general compose helpers, apart from the other account sign-in screens. It should sit with them in the account package, and every route that shows it should call it there. This keeps the account flow in one place to find and change.

Right now this restart lambda's case (the EmailSignIn destination) calls ComposeHelpers.EmailSignInScreen with the view model from first, the e-mail string from second, the two Function0 values from third and fourth, then backStackEntry2, the composer and the updated changed flags. I want only the owner of the call to change, to the account package's screen, with the arguments in the same order and the same flags. The new screen reads the two Function0 values as the user-agreement and privacy-policy actions and the fifth argument as popUpToMain. So I still need to check that backStackEntry2 really is the close/pop action, because the local names here don't say so.

The other entry point also has to move: the composable lambda that passes a null view model and the e-mail, defaulting to an empty string. Its casts of first and second should become Function0, matching the new parameter types. The SignUpScreen call in the calendar ScreenLambda moves to the same home. A test should check that this destination still renders the sign-in screen and that the close button runs the pop action.